When a user asks for a password reset from the device-removal flow and leaves the reset screen before the server answers, the app crashes once the answer arrives. This happens whether the reset is accepted or refused. The late answer should be dropped quietly, with no crash, and the server-side reset should still be recorded when it succeeds.

Today the success and failure callbacks in ForgotPasswordFragment both call showLoading(false, null). Success then builds a follow-up dialog using requireContext() and getString. Failure tries to build an error message and show a dialog. If the fragment has already been detached when the Retrofit callback runs, requireContext() throws, and so does string lookup. That is the crash. I will guard each callback right after showLoading: if getActivity() is null, return. Loading is hidden first, so the loading dialog opened in onBackNavigated still gets closed on both paths, as the existing comment requires. I return rather than use some application context to show the dialog anyway, because with no screen left there is nobody to show it to, and the follow-up click handler navigates through the activity. I still need to check whether showLoading itself is safe to call while detached.

In AccountSetupTest I will add two Robolectric tests. Both open a device with is_iwm_enabled, tap save, tap the extra button in the dialog to reach the reset screen, type an email, tap rightButton, and close the route before the reply comes back. The accepted case uses Backend.EMAIL and waits for one passwordresets row. The refused case uses an unknown address and checks the table stays empty. Both then idle the main looper for a while so the late callback actually runs, and the tests pass as long as nothing throws.